When a user picks the SBP payment option on step 2 of a new order, the choice does not hold. A cash account or a bound card carries over to the next draft and goes out with the order. The SBP option does not: the next draft's payment is treated as invalid. The wanted outcome is that a chosen payment option stays the draft's payment and is sent with the order, like a card or cash. Users who pay by SBP should not have to pick it again for every order.

The payment check in MainActivity rejects UNSPECIFIED. It accepts anything when there is no current city. It then returns false when the city's payment_types does not contain the payment's type, and for CARD it also checks the user's cards. An OPTION payment is probably not one of the types a city lists in payment_types, because options seem to come with their own list. So every OPTION payment fails that membership test and the draft probably drops it. That matches the symptom: card and cash survive, the option does not.

The smallest fix is to skip the payment_types membership test when the type is OPTION and leave the UNSPECIFIED and CARD branches as they are. I could instead add OPTION to each city's payment_types. That would mean changing data that other code may read as the list of real payment kinds, so I prefer the narrow exception. One thing still needs a look: whether an OPTION payment should be checked against the current city's list of options. If it is not, an option from a city the user has since left might pass this check. For now I only lift the wrong rejection.

The test extends the existing cashless scenario in NewOrderTest, which I rename to cover the option too. After the card order, it reopens payment on step 2, where the payment screen now has four rows. It taps the option row, saves, and waits for the quoted price. It then places the order and asserts that the next draft's paymentInfo type is OPTION. I also let twoStopDraft take an optional first step instead of always building its own, so other tests can build on a pickup they already hold.